CollectContinuation only accepts a SharedFlowBase, so collection can only be suspended and resumed for that one concrete class. Any other shared flow, typed through the public kotlinx.coroutines SharedFlow interface, cannot drive this continuation. The continuation should work with any SharedFlow.

CollectContinuation is a ContinuationImpl that holds the suspended state of a collect call. It keeps the flow being collected in outerSharedFlowBase, which is passed in through the constructor, and it saves the flow again in the spill slot L$0 together with L$1, label and result. Today all of these flow references are typed as SharedFlowBase. That ties the continuation to the concrete implementation, even though the state machine probably only needs the flow as a receiver to resume on. I will widen the constructor parameter, the outerSharedFlowBase field and L$0 to kotlinx.coroutines.flow.SharedFlow and import that type. I keep the field and parameter names as they are, so the rest of the code keeps compiling.

Other code still needs a look. The collect state machine that builds this continuation and reads L$0 or outerSharedFlowBase may call methods that exist only on SharedFlowBase. Those call sites would need a cast, or would need to change to use the interface. A test should collect from a SharedFlow that is not a SharedFlowBase, suspend it, and check that it resumes correctly.